The filter dialog in the Vorfach screen wires up one switch per category (Süßwasser, Salzwasser, Posenmontage, Grundmontage, Schlepp, Fliegenmontage, Brandungsmontage, Bootsmontage, Sonstiges, Friedfisch, Raubfisch, Gemischt, Keiner). The local variables holding these switches have names like noInetWasser, withRightClick, favorites, purchase, filterBarsSinceChange and filterConversation, which say nothing about which switch they hold. That makes the block hard to read and easy to break when someone edits one filter. Each variable should be named after the category its switch controls. Behaviour must stay exactly the same.

In the dialog setup, each filter switch is found with dialog.findViewById<Switch>, set from SharedPref(context).getBoolForVorfach for its key, and then given an OnCheckedChangeListener. The listener saves the new state with saveBool, calls filterList() and then viewModel.filterState(context). The logic is right, but the variable names don't match the switches. noInetWasser holds switch_Süßwasser_id, withRightClick holds switch_Salzwasser_id, favorites holds switch_Posenmontage_id, and the pattern goes on down to filterConversation holding switch_Keiner_id. The names are unrelated to fishing rigs. Someone reading it has to check the resource id every time to know which filter they are looking at.

I'll rename each local after its category with a Switch suffix. That gives suesswasserSwitch, salzwasserSwitch, posenmontageSwitch, grundmontageSwitch, schleppSwitch, fliegenmontageSwitch, brandungsmontageSwitch, bootsmontageSwitch, sonstigesSwitch, friedfischSwitch, raubfischSwitch, gemischtSwitch and keinerSwitch. For Süßwasser I'll write "suess" to keep the identifier ASCII, even though the resource id uses ß. I considered folding the thirteen near-identical blocks into a loop over pairs of view id and preference key. That would remove the duplication. The Süßwasser and Brandungsmontage blocks differ a little in layout, though, and a restructure is a bigger change than what's asked. I'm keeping this to naming only, so the review stays trivial and the behaviour can't shift.

Within each block, the isChecked assignment has to happen before setOnCheckedChangeListener is attached. The existing comment on the Süßwasser block explains why: restoring the saved state must not save it again or trigger a re-filter. I'll keep that order and that comment. The !! on the first use of each variable also stays. After it, the compiler smart-casts the variable to non-null, so the listener call needs no !!. Renaming doesn't change that, as long as I rename every occurrence in a block: the declaration, the isChecked line and the listener line. If I miss one reference, it becomes a compile error, not a silent bug. I'll still check that no new name shadows something else in scope, such as the dialog or the numberOfItem reference used above.

I also need to make sure the pairing of id and preference key is unchanged. A rename in a block this repetitive can easily swap keys. Each block must still read and write the same SharedPref constant: Sußwasser, Salzwasser, Posenmontage, Grundmontage, Schlepp, Fliegenmontage, Brandungsmontage, Bootsmontage, Sonstiges, Friedfisch, Raubfisch, Gemischt and Keiner. I'm not touching the constant names, including the odd spelling of Sußwasser, because other code probably uses them. That would be a separate change.

These are all locals inside the dialog setup, so nothing outside this function should refer to them and no other file needs editing. I'll still search the project for the old names, in case any was referenced elsewhere.

There is no new behaviour to test, but a UI test of the dialog would lock down what matters. For each switch, toggling it should save the matching SharedPref key, re-filter the list and update the result count. Reopening the dialog should show the saved states without running filterList again. Running that check before and after the rename confirms nothing changed.